The report-reason holder in the IM message module types its two lists, unfriendlyList and violationList, with an IM-specific report-type bean. The reasons should use the shared common enum bean instead, so report reasons line up with the rest of the app's enum-style data.

Today ReportReasonInfo keeps unfriendlyList and violationList as List<ReportTypeBean>, imported from the IM bean package, with plain getters and setters for both. That means whoever fills or reads these lists has to speak the IM-local type, even though the values are enum-like options. The common module already has CommonEnumBean for exactly this kind of data. Retyping both fields and all four accessors to List<CommonEnumBean> and swapping the import is the smallest move. Converting between the two types at the boundary would keep a duplicate bean alive for no gain. The class stays Serializable, so CommonEnumBean probably needs to be Serializable too if this object is ever passed in an intent or bundle. That still needs a look.

Callers that build or consume these lists, such as the report screen, its adapters and any JSON parsing, have to change to CommonEnumBean. Whether ReportTypeBean can then be dropped depends on other uses, which I still need to check. A test should show that both lists round-trip through their setters and getters, and through serialization, as CommonEnumBean.